In the shorts pager, a page whose video is not loaded yet when it becomes the current page never starts playing. This includes the very first page on opening. The collector hands it to playback anyway, and nothing retries once the video arrives. Playback should begin as soon as the current page's video and view are ready, whichever comes last, and each page should still start fresh.

Today the collector in the `LaunchedEffect` keyed on `pagerState` reacts to every distinct `currentPage` that differs from `previousShotPage`. It resets the thumbnail, repeat count and timer and starts playback without checking `shotsViewModel.isVideoAvailable`. If the page's video has not reached `updateVideos` yet, that start has nothing to play. `distinctUntilChanged` does not re-emit the same page while it stays current, so the page stays stuck. The view factory callback only calls `player.resume()` when the video is available, so it doesn't rescue this case either. I gate the collector on `isVideoAvailable(currentPage)`. An unavailable page is then skipped, and `previousShotPage` should stay as it was, so a later start for that page is not treated as a repeat. The late start comes from the `isViewPopulated` effect. For that, the `VerticalVideoView` callback first registers the page's view for the page index and player, and then does the existing conditional resume.

I need to check that the `isViewPopulated` effect really fires when the video lands after the view exists, and when the view appears after the video. It must also apply the same per-page resets. A test should open shorts with page 0's video delayed and assert that playback starts once the video arrives. It should also assert that a page whose video and view are both ready at once starts only once, not from both paths.